The correction list screen compares the server's `objectiveStatus` against a bare `0` in two places to mean "this homework has no objective questions". The meaning isn't obvious. It should read like the other server codes and app settings kept in the shared constants, so future status changes stay consistent.

Right now the response handler reads `objectiveStatus` from the JSON. If it is anything other than 0, it shows `correct_choce_question`. Later, when it is exactly 0, it calls `handleFail` with the empty-list string and `Constant.EMP_ERR_CODE`. Both checks depend on the literal 0 meaning "no objective questions exist", and nothing in the code says so. I'll give that value a named entry in `Constant` and use it in both comparisons. That keeps the two checks from drifting apart and matches the cleanup elsewhere, where the `Mp3Recorder` sample-rate and bit-rate literals are moving into `Constant`.

Behaviour must not change. The new constant has to equal 0, the `!=` and `==` comparisons stay as they are, and other status values still just reveal the choice-question entry. Other places that compare `objectiveStatus` to 0 probably should use the constant too, and that still needs a look. A test should check that a status of 0 hides the entry and yields the empty-list failure, and that a non-zero status shows it.